When a routine finishes, the routine screen does not notice it. No confetti plays and the routine's wrap-up is not opened. The screen should watch the current routine's status, the same status the activity's badge uses, and react once that routine has finished.

In its constructor, RoutineViewModel subscribes to auth requests against routineRepository and then builds the current-date pipeline. Nothing in it observes whether the routine itself has ended, so the finish moment goes unhandled. The status is already available as a stream: observeRoutines on RoutineRepository2, which the badge consumes. I plan to subscribe to that stream on the io/main schedulers through RxExtensions.observableIoMainAgain and add the subscription to disposables, so it is cleared together with the others. Finish handling goes in a new RoutineFinishHandler. Errors go to RoutineActionHandler with a new case, 3. I am deliberately not inferring "finished" from the date stream. Reusing the badge's source keeps the badge and the wrap-up consistent with each other.

The finish check needs every routine together with its days and sessions. For that I am adding a kind 2 to RoutineQueryCallable, which returns all rows through withSchedules. Kind 0 is no use here because it throws IllegalStateException when there are no rows, and an empty routine table must not turn into a stream error. Tests should cover three cases: confetti and wrap-up fire for a finished routine, nothing happens for an unfinished one, and an empty table produces no error.